After logging in, the daily recommendations and valuable news pages ignore the user's industry and always load as if no industry were set. They should use the industry that is saved for the logged-in user, so the content matches the user's field.

Right now getIndustryId in DialyRecommendFragment checks DatasUtil.isLogin and then reads the "User" preferences under the key "IndustryId". If the value is empty it returns 0. If not, it parses the value with Integer.parseInt. The symptom is that industryId stays 0 for logged-in users. The likely cause is that the login flow saves the industry under "Industry_Id", so the lookup never finds it. I still need to confirm that against the code that writes the user info. I'll change the read key to "Industry_Id" and leave the writer alone. Renaming the stored key would strand values already saved on devices. ValuableNewsFragment has the same lookup with the same wrong key, so it needs the same fix, and the doc comments should name the new key too.

The empty-string and not-logged-in paths still return 0. A non-numeric stored value still makes parseInt throw, as documented. I'm keeping that as it is, because this change is only about the key name. DatasUtil.setFansRankCondition also uses "IndustryId", but that belongs to a separate preferences file and is unaffected.

A test should store "Industry_Id" = "5" with a logged-in Id and expect 5 from both fragments. It should also check that 0 comes back when no one is logged in or the value is empty.